The broker selection screen has two problems. In the dark display style, pressed rows still flash the light-theme highlight colour. And if the user leaves the screen before the broker advertisement request answers, the late reply still tries to load images into a destroyed screen. Pressed rows should match the active style, and late replies should be dropped.

Where the table colours are set up, item_bg_color and the other colours already branch on DisplayStyleManager's getDisplayStyle() against DisplayStyle_Light. pressdown_color is the exception: it is always taken from trade_common_pressdown_color_light. I choose between the light and dark pressdown resources with the same style test. I keep the existing if/else for the other colours as it is. I do need to confirm that trade_common_pressdown_color_dark exists in the colour resources, since I am inferring it from the naming pattern.

The advertisement fetch through getBrokeradvertiseBySegment("jinpanshou") calls back onSuccess asynchronously. If the activity has already finished, the callback goes on to parse "data" and load images into views that are gone. The simplest guard is to return at the top of onSuccess when isDestroyed() is true, before the response is touched. I prefer this to cancelling the request in onDestroy because it needs no request handle. A test should press a row in dark style and check its colour. It should also deliver a success response after the activity is destroyed and check that nothing is loaded or thrown.